The application test checks that the database is a singleton, and it checks that MainActivity's binding gets the activity's view model. It never checks that the view model survives a configuration change such as rotation. A regression there would silently drop screen state. The test should confirm that a recreated MainActivity gets back the same view model instance. Its cleanup should also use the shared test helper for stopping the DI container, instead of clearing internal state by hand.

Right now the test builds MainActivity with Robolectric, calls setup(), takes the activity and drops the controller. It then asserts that the binding is a RecordingViewBinding and that the binding's viewModel is the activity's view model. Because the controller is thrown away, there is no way to drive a configuration change, so view model retention is never checked. The @After method, stopContainer, resets the container by assigning null to n.a.c.d.a.a directly. The meaning of that field is unclear, and it copies teardown logic that TestMedia.stopContainer probably already holds.

I'll keep the ActivityController and grab the view model before calling controller.recreate(). After the recreate I'll assert with assertSame that controller.get().getViewModel() is the same object. The test should fail if getViewModel builds a fresh instance on each creation rather than taking it from the ViewModelStore. It should not matter whether the activity object itself is replaced. Using assertSame against the new controller.get() covers both cases. Calling setRequestedOrientation could work too, but recreate() is the direct Robolectric way to simulate the change. It also avoids depending on how the manifest handles configChanges.

For cleanup I'll rename the method to tearDown and have it call TestMedia.stopContainer. That needs the TestMedia import. I also need to check that TestMedia.stopContainer really clears the same container state, so that other tests in this class still start fresh. The static fail import is unused, so it goes. The ConcealViewModel reference probably needs no import if it sits in the same package, but I should confirm that.